The goal-screen test class is hard to read because many references are written out with their full package path inside the test bodies. Examples are the resource class, the home controller, the paywall screen, the dialog classes, Firebase Remote Config, Joda's LocalDate, the Robolectric shadow helper and the Java file and image classes. Lines run long, and the same long names repeat across tests, which hides what each test is checking. The tests should read cleanly, with these types brought in once at the top of the file. What the tests do and assert must not change at all.

The tests in GoalsStartTest drive the app through Launch and check the Firebase data and the controller backstack. Inline, they spell out qualified names again and again. app.R.id and app.R.string appear in nearly every toolbar and string lookup. app.home2.HomeController appears in many runUntil conditions and in the backstack assertion. paywall2.Analytics, androidx.appcompat.app.AlertDialog and android.content.DialogInterface show up in the dialog tests. The gallery test also spells out android.content.ComponentName, IntentFilter, org.robolectric.Shadows.shadowOf, java.io.File, javax.imageio.ImageIO and java.awt.image.BufferedImage. None of this is wrong, but the noise hides the steps a test takes.

The fix is purely mechanical. I add an import for each of these types and replace each qualified use with the short name. Every other part of every test stays the same. I prefer this to type aliases or helper functions because those would add indirection, while imports are the idiom the file already uses for MaterialDialog, Toolbar, GoalDetailsController and the rest.

I need to watch for name clashes. R is the main one. The file uses app.R for ids, strings and layouts, and com.torrono.goal.`R$id` for notesItem and toggleDisplayModeButton. Importing app.R and, separately, com.torrono.goal.`R$id` keeps both apart. R.id.toolbar still points to app's R, and `R$id`.notesItem points to the goal module's. The backticked name is unusual, but it can be imported as it is written.

AlertDialog must come from androidx.appcompat.app, not android.app, because the dialog is cast to that type. Button and View come from android.widget and android.view. Activity is android.app.Activity and is used only for RESULT_OK. LocalDate has to be org.joda.time.LocalDate and not java.time, because the statistics map is keyed by that type. Duration is already imported from java.time, so that does not clash with it. HomeState comes from app.home and HomeController from app.home2. These are different packages, and I keep both exactly as the code references them.

One qualified use also sits in the @After close method: the publish call on FirebaseRemoteConfig. It gets the same treatment, along with the maximum_free_goals setup in the limit test. GoalTaskView and FormItemBinding appear in two places each, in the check test and in checkInTheOnlyTask, and I shorten both. Nothing outside this file needs to change.

The existing tests already cover this work. Each should still compile and pass with exactly the same behaviour. The compiler or a test run catches a wrong import, for example AlertDialog from the wrong package, as a failed cast or an unresolved id. A wrong LocalDate would show up as a type mismatch on the entries lookup, or else as a statistics wait that never finishes. Running the whole class once after the edit, without changing any assertion, is the check I want.